Our tween-driven animations (the ready, well-done and try-again dialogs, and similar screens such as the candle and farmer activities) call the tween library through terse member names like `Timeline.u()`, `Tween.x(...)`, `tween.A[0] = ...`, `t.o(...)` and a manager type `d_2`. Nobody can tell at a glance what builds a sequence, what starts it, or what sets a target value. We want this code written against the tween engine's named public API, using its `TweenManager`, with identical on-screen behaviour, so the animations can be read, reviewed and changed safely.

Right now this class keeps a static `d_2` as its tween manager, registers accessors with `Tween.t(...)`, advances tweens each frame with `tweenManager.c(delta)` and clears them on dispose with `tweenManager.a()`. The dialog methods build timelines with `Timeline.u()` or `Timeline.v()`, create tweens with `Tween.x(target, type, duration)`, set easing by assigning the field `v`, set targets with `w(a, b)` or by writing `A[0]` directly, push with `y(...)`, open and close nested groups with `s()` and `w()`, assign a completion callback to the field `n`, and start with `o(manager)`. It works, but the names give no hint of what any step means.

The fix is to move every call to its meaningful equivalent in the tween engine and to switch the manager to `aurelienribon.tweenengine.TweenManager`. From how the calls are used here and in the other screens, the mapping seems clear. `u()` builds a parallel timeline and becomes `createParallel`. `v()` builds a sequence and becomes `createSequence`. `s()`, `t()` and `w()` become `beginSequence`, `beginParallel` and `end`. `y` becomes `push`, `o` becomes `start`, and `x` becomes `Tween.to`. The `v` field becomes `ease`, `w(a, b)` becomes `target(a, b)`, and a lone `A[0] = v` becomes `target(v)`. The field `n` becomes `setCallback`, `Tween.t` becomes `registerAccessor`, and the manager's `c` and `a` become `update` and `killAll`. I prefer the engine's setters over poking fields like `A[0]` or `n` because the setters are the supported way in, and they keep any bookkeeping the engine does internally.

The integer tween types (1, 3, 5) and the durations stay exactly as they are, since they index into our own `ImageAccessor`, `GroupAccessor` and `SpriteAccessor`. The easing constant `b_2.b` also stays. Its name is unclear, and I am not touching it in this pass. Likewise, the remaining `q1.a_2` and `q1.c_2` imports need a look to see whether anything still uses them, but I leave them alone here. The comment about registering accessors before any dialog tween is built still holds, because the registration order in `create` does not move.

There are a few subtle points. `setCallback` has to fire when the close timeline completes, just as assigning `n` did. I still need to confirm that the engine's default trigger for a callback is completion, otherwise the well-done and try-again close handlers could fire at the wrong moment or not at all. In the other screens, `timeline.e += 1f` becomes `delay(1f)`. That is only equivalent if `delay` adds to the existing delay, which is worth checking. Single-value `target(v)` must write only the first target slot, matching the old `A[0]` assignment.

This is not a one-file job. `GdxScreen1`, `BurningCandle` and `BurningCandle9` hold their own managers and timelines, and `BurningCandle9` imports a different `tween.TweenManager`. All of them need the same translation so the project uses one manager type and one vocabulary. Helpers like `ViewHelper.tweenSprite` and `SpriteHelper.tweenLabel`, which receive timelines, probably need the same treatment. Any leftover reference to the old types will then fail to compile, which helps find the stragglers.

A test should drive the dialogs through a fake delta loop. It should check that after the open sequence the popup group reaches scale 1 and the button reaches alpha 1. After the close sequence the group should be back at scale 0, and the callback should be invoked exactly once, only after completion. Sequences should run their steps in order rather than in parallel, and `dispose` should leave the manager with no running tweens.